The update-profile screen's code reads its views through a hand-made binding type under `app.binding` rather than through the `lordera.ic38exam.databinding` binding for the `fragment_update_profile` layout, which uses that layout's own view ids. All the profile code should go through that one binding, with field names that match the layout ids. That way the city, occupation, qualification, income and date-of-birth fields stay wired to the real views.

In `CityListHandler`, the city-list callback stores the returned city list on the fragment. It then builds an `ArrayAdapter` over `item_city_suggest` and casts `getBinding()` to `UpdateProfileBinding` three times: to attach the hide-city-error text watcher to `etCity`, to set the adapter, and to set a threshold of 2. Here I only need to swap the import and the three casts to `FragmentUpdateProfileBinding`. That binding still exposes an `AutoCompleteTextView` named `etCity`, so the field access, the adapter, the threshold and the watcher all stay as they are.

The wider job lives in the sibling files. The layout binding renames several fields: `spinnerQualification` becomes `qualification`, `spinnerOccupation` becomes `occupation`, `spinnerIncome` becomes `income`, and `etDate` becomes `dateOfBirth`. The click listener and `DateSetListener` need those renames too. I'm retargeting every cast, not keeping an adapter between the two types, because two bindings for one layout invite drift. Any leftover `UpdateProfileBinding` reference, probably including the fragment's own inflate call, still needs a look so `getBinding()` actually returns the new type. Otherwise every cast fails at runtime. A test should inflate the fragment, deliver a city list, and check that `etCity` has the adapter, a threshold of 2, and hides the city error on edit.